The recite tab's 共N篇 total disagrees with the folder row beneath it: the row says the folder holds two texts, but the header total does not report 2. The total should count texts rather than folder rows, so the header and the folder row tell users the same thing.

The route test imports texts and fetches the recite list through fetchBSList. It checks only that the first folder's getContentCount() is 2. The totalCount that onBSContentList receives is dropped, so nothing pins down what the tab's 共N篇 shows. My guess is the backend fills totalCount from the number of listed entries, which counts a folder as one item no matter how many texts it holds. The card import tab has the same problem: an empty folder should add nothing there, so its expected total falls from 共2份 to 共1份. The right fix is to sum the contents behind each entry where the total is produced. Recounting on the client from the returned list would leave the wire value wrong for every caller.

For the test, I store totalCount in a one-element int array, because the local callback class can only capture effectively final locals. I then assert that it equals 2 next to the existing content-count check. Both numbers describe the same texts, so they must agree. The empty-folder case is covered by the card screen test.